Widgets whose background bitmap gets scaled down to fit under the 0.75 MiB RemoteViews limit show corners that look too round. The corner radius the user picked is applied at full size to the smaller bitmap, so once the bitmap is stretched back to the widget's size, the corners grow with it. Large widgets should keep the configured corner radius whether or not the bitmap was scaled, for both the gradient and the solid round-rect backgrounds.

Right now createWidgetBitmap and createRoundRectWidgetBitmap both call computeScaledSize(width, height, 0.75) and keep only the scaled width and height. The comment even says the returned ratio is unused. The radius from WidgetPrefs.getWidgetRadius is then passed as-is to createGradientBitmap and createRoundRectBitmap. Those draw into the downscaled bitmap, which gets stretched back up to the widget's real size. So the effective on-screen radius is multiplied by the scale ratio, and big widgets end up with oversized corners.

The fix is to destructure the third component, scaleRatio, and divide the configured radius by it before rounding to an Int. I'm reading the ratio as the factor the original dimensions were divided by, which is probably how computeScaledSize defines it, but that is worth a quick look. I'll clamp the ratio with coerceAtLeast(1f). If no scaling happened, or the helper ever reports a ratio below one, the radius stays unchanged and is never enlarged, and this also guards against dividing by zero. Both call sites need the same treatment, and the stale comment should now describe the ratio's use. This needs roundToInt imported. A test should check that a widget small enough to skip scaling keeps its exact radius, and that a large widget gets radius divided by the ratio, rounded.